Customer names and addresses saved from the fill-customer-detail form go through a text conversion helper whose name is unclear and hard to maintain. The form, and the other sign-up, buyer and dialog screens, should convert Myanmar text through the readable detection library API, so stored text stays consistently Unicode.

The form builds a ProfileState from what the user typed. It keeps cus_phone exactly as entered. It trims cus_name and cus_address and then passes them through w.a.a.a.e.a, and copies the record into Realm with copyToRealmOrUpdate. That helper is an opaque entry point whose name says nothing about its purpose. Its sibling e.b is used for hints and error messages on other screens. Judging by how it is used, e.a converts input to Unicode, so I will call MDetect.toUnicode directly. It comes from the same package as the MMEditText fields the form already uses, so there is no need to wrap it in a local helper.

The phone stays unconverted, and trimming still happens before conversion. CustomerDetailView, EditBuyerDetailView, SignUpView and the OTP, series and count dialogs need the same swap, with e.b replaced by MDetect.getText. A test should save Zawgyi-encoded name and address text and check that the Realm record holds the Unicode form while the phone is unchanged.